The OrderExportRequest record spells out the fully qualified io.swagger.v3.oas.annotations.media.Schema name on every component annotation, and on RequiredMode. The file already imports Schema, so this is noisy and inconsistent with the rest of the codebase. The annotations should use the short imported name, and the generated OpenAPI metadata must stay exactly the same.

Right now each annotated component of OrderExportRequest carries @io.swagger.v3.oas.annotations.media.Schema, and each required one also uses the full path for RequiredMode.REQUIRED. The import at the top of the file already brings in that same Schema type. So the qualification adds nothing, and it makes the short descriptions for orderIds, sort and timeZone harder to read. I'll switch every occurrence to @Schema and Schema.RequiredMode.REQUIRED. The attributes stay the same: requiredMode on scope, fields and timeZone, and descriptions on orderIds, sort and timeZone. AdminOrderQuery query stays unannotated.

The only risk is a name clash. Another Schema type, such as a nested or same-package class, could shadow the import. I should check that Schema resolves to the swagger annotation here. The same cleanup fits OrderExportOptions and its nested Field record, and the leftover fully qualified Instant, SubscriptionPlanResponse, StringUtils and PageImpl references elsewhere, where imports must exist or be added. No behaviour changes. A compile plus comparing the generated OpenAPI spec for OrderExportRequest before and after should confirm the required flags and descriptions are identical.